The shop-decoration fragments are still written against the old base-class and adapter API: the old lifecycle and layout hooks, the old binding adapter with its bind and view-type methods, and the old camera-path constant. The shared base classes and the adapter have moved to a new naming scheme, so SetGoodsTypeFragment no longer matches what it extends. As a result its overrides do not hook in and the build breaks. The fragment should follow the new API and keep working exactly as before: same arguments, same template and non-template layouts, same click handling, same camera output location.

Today SetGoodsTypeFragment extends BaseFragment and overrides initViews, getLayoutId and getVariableId. It builds a BaseBindingAdapter of ShopGoodsTypeSetEntity that overrides bindView and getItemViewType. The adapter gets its row layout through setLayout, with item_choice_shop_type_c in template mode and item_choice_shopo_type otherwise, and in both cases type 1 and variable 185. The camera picker saves to AppStorage.cameraPath. The base framework now uses different names for all of these, so each of these overrides and calls points at members that no longer match. The sibling fragments, SetBannerFragment, OuShopSelfFragment and SubmitEvaluateFragment, are moving to the same names at the same time, and I want this file to follow them.

The cause is a rename, not a change in behaviour, so the work here is a mechanical mapping:
- initViews becomes initView, and the super call has to be renamed with it.
- getLayoutId becomes initContentView, with the same parameters.
- getVariableId becomes initVariableId, and it still returns 322.
- BaseBindingAdapter becomes BindingAdapter, together with its OnItemClickListener cast.
- bindView becomes onBindItem.
- getItemViewType becomes getItemType.
- setLayout becomes addItemType, with the same layout, type and variable arguments.
- The camera path moves to AppStorage.IMAGE_DIR.

I could keep the old names alive through thin wrapper methods or subclasses. I'd rather not, because the other fragments are switching outright, and two names for one concept would make later reading harder.

The renamed hooks must really be overrides of the new base members and not stray new methods. I keep the @Override annotations so the compiler flags any name I get wrong. For the listener cast, BindingAdapter.OnItemClickListener probably keeps the same three-argument shape (binding, item, pos), since the lambda that calls toggleGoodsType stays the same. That is worth confirming against the adapter's source.

The edge cases from the comments still apply. The adapter is cached on viewModel.classList and built only once, so a fromTemplate value that changes later does not switch its layout. getItemType still returns 1 for every item, which matches the type registered through addItemType. The argument fallbacks in initView stay as they are: "templateId" falls back to 0 when missing and "fromTemplate_c" falls back to false. One point needs a check. AppStorage.IMAGE_DIR should point at the same folder that cameraPath did, because otherwise photos land somewhere else and anything that reads them back could miss them. I also need to check the view model, where classList must now be declared as BindingAdapter, along with any other file still importing BaseBindingAdapter.

A test should pin down a few things. The fragment inflates fragment_set_goods_type and binds variable 322. In template mode the adapter uses item_choice_shop_type_c and a whole-row click toggles the item. In non-template mode it uses item_choice_shopo_type and sets no row click listener. Listeners are attached only to rows that are an AbstractShopGoodsTypeSetBinding. Calling getGoodsTypeAdapter twice returns the same instance. Finally, a test should confirm that the picker's output camera path equals AppStorage.IMAGE_DIR.